The nested risk-card and risk-point lists attach a vertical divider to each row's child list from inside the bind path, guarded by a check of the current decoration count. That setup runs again on every bind, even though it only needs to happen once per row view. I want each nested child list to get exactly one divider, set up once for the life of the row's view, across all these adapters. It should also stay correct when holders are recycled.

Right now onBindViewHolder in RiskCardTwoAdapter builds a fresh RiskCardThreeAdapter and LinearLayoutManager for an expanded row. It also adds a DividerItemDecoration to holder.childRecyclerView, but only when getItemDecorationCount() returns 0. That works, but it puts one-time view setup into code that runs on every bind. The guard is also brittle: if another decoration is ever added to that child list, the divider silently stops being added. The decoration belongs to the view, not to the data, so onCreateViewHolder is the natural place for it. That method runs once per holder, and recycled holders keep their decorations, so there is exactly one divider with no guard needed.

Moving it also covers collapsed rows. Those hide the child list, so a divider already in place does no harm. The same pattern appears in RiskCardOneAdapter, RiskAddOneAdapter, RiskAddTwoAdapter and RiskSelectTwoAdapter, and I'm changing them all the same way. A test should scroll or rebind enough rows to force recycling, then assert that each child RecyclerView reports a decoration count of one.